In the transaction (buyer) list, a registered user's row sometimes shows the black-tinted circle and question-mark icon meant for guests. This happens after the list scrolls and a guest row's view is reused. Registered users' rows should always look plain, however the views are recycled.

Today bindTransaction styles the avatar area only in the unregistered branch. It tints holder.layout black, sets the help icon on holder.icon, and shows the guest string. The registered branch only sets the user name. RecyclerView reuses holders, so a holder last bound to a guest keeps the tint and icon when it is rebound to a registered user. The old comment even says the registered branch never resets them. The fix is to restore the layout's default state in the else branch: clear the background tint list to null and set the icon drawable to null. That matches the untinted circle and empty icon the row layout starts with, and it avoids reaching for a separate "registered" drawable.

The testimonial adapter has the same guest/registered pattern and needs the same reset. The history and contact adapters have similar recycle leaks that are worth fixing in the same pass. A test should take one holder, bind it to a guest item and then to a registered one. It should then assert that the left layout's background tint list is null and the icon's drawable is null.